In FoundTitleBar, calling setHasStatusPadding(true) more than once grows the root's height by the status bar height every time. A 144 px bar with a 72 px status bar becomes 216 px after one call and 288 px after two. Calling it with false clears the top padding but leaves the enlarged height. The bar should end up the same size however many times the method is called, and turning the padding off should return it to its original height.

Right now setHasStatusPadding reads mRlRoot's current lp.height, adds the status bar height, and writes the sum back along with a matching top padding. Nothing records that the height already includes an earlier addition, so each call with true stacks another status bar height on top. The false branch only calls setPadding(0, 0, 0, 0) and never touches lp.height. The root cause is that the method has no memory of what it added before.

I'll keep a field, mStatusPadding, holding the amount most recently added. On true I take the base height as lp.height minus mStatusPadding, add the freshly looked-up status bar height, then store that value. Re-reading the status bar height each time, rather than returning early when padding is already on, lets a changed value replace the old one instead of stacking on it. On false I clear the padding, subtract mStatusPadding from lp.height if it is non-zero, and reset it to 0. The guard skips a pointless setLayoutParams when nothing was added, including below API 20. It assumes lp.height is a fixed pixel size, as the existing comment already says. If some other code changes the height between calls, the subtraction will be off, and I accept that. EffortTitleBar, CommonMainTitleBar and EffortActivityFilterPop each copy this logic and need the same fix.

A test should check three things: two calls with true leave a 144 px bar at 216 px, a true followed by false brings it back to 144 px with zero padding, and false alone changes nothing.